CallbackRouter still uses an unclear helper name, FirebaseCommonRegistrar.a, to clean the installer package name. It also casts the request map to an odd type just to remove a key. Both make the code hard to read and follow. The behaviour should stay exactly as it is now.

Today the in-flight request code removes the finished key while holding the requests lock. It does this through a cast of requests.b to v.e_2, even though requests.b should already expose remove on its own. The installer-name branch calls FirebaseCommonRegistrar.a, and that name says nothing about what it does. Neither choice is needed for behaviour. They only hide intent. I am renaming the registrar helper to safeValue. That is better than adding a comment, because every caller gets the clear name. The rename is a change to the registrar, and any other callers of the old name have to be updated with it. The cast can go only if requests.b is declared with a type that has remove, and that still needs a check.

Behaviour must not change. The key is still removed inside synchronized (requests), and the same task is still returned. A null installer still gives an empty string rather than null. A test should confirm that a non-null installer name passes through safeValue with the same result as before. It should also confirm that a completed request leaves no key behind.